In ToolViewModel, analysisTaskNo names its whole TaskFileInfo parameter "taskNo". That reads like the task number, so code that then uses taskNo.taskNo is confusing. Rename the parameter to match what it holds and keep the behaviour the same. This also brings it in line with the matching method in CameraListViewModel.

Right now analysisTaskNo takes a TaskFileInfo called taskNo and a block typed (taskNo: TaskFileInfo) -> Unit. On the IO dispatcher it checks the status. A status of 1 hands the info to block. A status of -1 posts "生成失败" to errorState. Any other status waits 2 s and calls queryTasking(taskNo.taskNo). That last call is the clearest sign of the problem: the object and its number field have the same name. I'm renaming the parameter to taskFileInfo and naming the block's parameter the same way. CameraListViewModel gets the same rename, so the two view models stay alike.

A Kotlin parameter rename changes nothing at runtime. The only thing it could affect is callers that pass the argument by name, such as taskNo = ... . I should search the call sites to make sure none do. The lambda parameter name in the function type is only documentation, so callers of block are not affected. No new test is needed. Any existing checks on the three status branches should still pass without changes.